The missing-information adapter has a regular method named `MissingInformationAdapter`, the same as its class, so every call site reads like a constructor call. Its select-mode bind method is also misspelled "Slect", and the contacts adapter has the same kinds of naming problems. The adapter API should be renamed so its names say what the methods actually do. Behaviour stays exactly the same.

Today `MissingInformationAdapter(type, mSelectedItem)` is an ordinary member function that only stores the view type and selected item. It carries the class's name, which is why its KDoc has to warn that it is not a constructor. I'm renaming it `setViewType`, which matches what it does, and dropping that warning from the doc while keeping the "call before first layout" note. `bindDataSlect` on the holder becomes `bindDataSelect`. The bodies stay untouched, including `setIsRecyclable(false)` in select mode.

The same cleanup applies in `ContactsAdapter`. There, `ListUsersAdapter` becomes `setListUsers`, `bindDataSlect` becomes `bindDataSelect`, and `isChage` becomes `isSameLetter`. Every caller in `MissingInformationActivity` and `ContactsActivity` has to switch to the new names in the same change, otherwise the build breaks. I should still search the project for any remaining references. Because this is a pure rename, the useful check is that the project compiles. It's also worth confirming that toggling between type 0 and type 1 in both activities renders the same rows as before.